Several SoundManager methods are named "play…" but the call sites use them to silence music, for example when music is switched off or the activity is paused. A menu field named soundManager actually holds a LoadingScreen. Names should match behavior without changing what happens.

Today playMusic, playKeo and playBackground all start a PausePlayTask on a new thread, and that task calls music.d(). Null music is skipped. The callers show what this does. ActivityGoldMinner calls playBackground right after setting music disabled, and again when the background music reports i() while the activity goes away. MainGame calls playKeo in the same situation. So d() is probably a pause or stop, and "play" misleads anyone reading the call sites. I will rename these to pauseMusic, pauseKeo and pauseBackground rather than change what they do, because callers depend on the silencing. Behavior stays identical: the same null check, one new thread per call, and the same task.

Every caller has to follow the rename: ResetCallback, AfterShotCallback, MainGame and ActivityGoldMinner. The comment in PausePlayTask that names the starting method also needs updating. While in ActivityGoldMinner, I will rename the LoadingScreen field from soundManager to loadingScreen, because the old name clashes with the real SoundManager. MenuTest reads that field, so it needs the new name. The existing menu test, which checks the loading screen's value after launch, should keep passing with only the field name updated.